Several doc comments describe classes in terms that readers do not follow. They say "Shape of", call a class a "merged lambda" or an "R8 holder", and use the awkward phrase "no job reaches them but". The comments should instead say plainly what each class mirrors and how it picks its behaviour, so maintainers can read the code without guessing.

The header of this file says the captures are "Shapes" that "no job reaches" except the model picker (case 26) and the tab navigation options (case 27). DisposeCallback is called "the merged onDispose bodies", and GraphStep is described as "a merged lambda". In fact both classes just switch on a kind value to choose a body. The word "merged" hints at some hidden mechanism, and "no job reaches them" obscures the real point: the app only runs cases 26 and 27. I will rewrite these comments in terms of what the code actually does. The header will say "Mirrors", "of these, the app runs only…", and the class comments will say the body is picked by kind.

Behaviour does not change at all, because only comments are edited. The same wording has to be applied in the other files. The "Shape of maplibre-compose's …" comments become "Mirrors …", and the "R8 holder" comment on SequenceBuilders becomes "Static holder". No test is needed, but I still need to check the remaining files for other uses of "Shape of" and "merged".